The visualization panels that narrate a proof in the details text area pass raw integers such as 11, 3 and 8 as the second argument of `details.append`. Nobody reading these calls can tell whether a message sets a mark, adds line breaks or scrolls the view without looking up the text area's internals. Mistakes are easy to make and hard to spot. The call sites should state these options by name, in this panel and in the other visualizations, and every message must keep exactly the appearance and scrolling it has today.

In this panel's animation steps, each narration call passes a bare integer to `details.append`. The "15 possible pairs" message and the three "pairs with i blue balls" messages pass 11. The closing step passes 3 for "It is clear that in this example," and 8 for the Vandermonde sum expression that follows it. These integers are bit flags that the scrollable text area reads. 11 is 1 + 2 + 8, so it combines three separate behaviours, and 3 and 8 are subsets of that same combination. The code itself gives no hint of what each bit means.

I want every call site to build its value from named constants: SET_MARK, NEWLINES and SCROLL. 11 becomes SET_MARK | NEWLINES | SCROLL, 3 becomes SET_MARK | NEWLINES, and 8 becomes SCROLL. I'm choosing names over comments beside the numbers because comments can drift from the numbers they describe, and named constants are checked by the compiler. The other panels (Fibonacci1, Fibonacci2, SubsetsVisualization) already implement ScrollableTextAreaConstants and get the same treatment, so the whole project uses one vocabulary.

The key requirement is that nothing changes at runtime. That only holds if SET_MARK and NEWLINES are exactly 1 and 2, in some order, and SCROLL is exactly 8. I need to check the constants interface to confirm those values. I also need to check that this class can see the constants unqualified. Its declaration implements MouseListener and something else starting with S, which is probably the same interface, but I should verify that. The split call in the final step also matters: the leading text sets the mark and line breaks without scrolling, and only the math expression after it scrolls. Keeping those two flag sets separate preserves that ordering, so the view scrolls once, after the whole statement is in place.

A test should pin down the numeric values. It should assert that SET_MARK | NEWLINES | SCROLL equals 11, SET_MARK | NEWLINES equals 3, and SCROLL equals 8. That way, a later change to the constants cannot silently change how these narrations scroll or break lines. A quick manual pass through this animation would also confirm the text area looks the same as before.